The collectors import the same result factories under different aliases: BooleanResultFactory appears as BooleanResult or BooleanValue, and StringResultFactory as StringValue. That makes them hard to read and hard to search. They should refer to each factory by its real name everywhere, with no change in behaviour.

Wifi5GhzSupport reads wifiManager?.is5GHzBandSupported. It wraps a non-null value with BooleanResult(it) and otherwise returns ErrorResult(NULL_OR_BLANK). BooleanResult is only an import alias for DataValue.ResultFactory.BooleanResultFactory. Other collectors use the same factory under a different alias, BooleanValue in BluetoothEnabled. StringResultFactory shows up as StringValue, even in return types such as getId(): StringValue. Searching for usages of a factory therefore misses some of them. I plan to drop the aliases and use the real names, not make every file share one alias, because a name different from the real type still hides it.

This only renames. The null path and the wrapped value stay the same. Any remaining file that imports a factory "as" something also needs changing, and I still need to check that. Type signatures like getBoard() now name StringResultFactory directly, so callers that use the returned type probably also need a look. There is nothing new for a test to pin down. Existing tests should keep passing, and the code must compile.